Two public methods of RefreshRecyclerView have unclear parameter names. setGridLayoutManager takes a single letter, and setFooterRefreshEnable takes a bare boolean. Callers and IDE hints give no clue what the values mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

setGridLayoutManager(int i) builds a GridLayoutManager from the view's context and that int, then sets it on the inner recyclerView. The int is the grid's span count, so that is what the parameter should be called. setFooterRefreshEnable(boolean b) passes its flag to adapter.setFooterEnable when the adapter is not null. The flag turns the footer on or off, so "enabled" reads better than "b". This is only a rename. The signatures, the null check on adapter and the calls themselves stay as they are.

Java parameter names are not part of a method's signature, so existing callers still compile and behave as before. No other file needs to change. I am leaving the method name setFooterRefreshEnable alone, even though it is a bit awkward, because renaming it would break callers. No new test is really needed. Existing behaviour should hold: a grid gets the given span count, and the footer flag reaches the adapter only when one has been set.